The camera activity's local and field names make the code hard to follow. The field holding the OCR result that is handed back to the integrator's OcrCallback is called `callback`, which reads like the listener itself. The boolean that guards against starting the upload twice is just `flag`. Other names such as `bb` and `ba` say nothing. Someone reading the taskId-wait logic has to reconstruct what each one means. I want these renamed to say what they hold. Nothing observable should change: same events, same result codes, same upload timing.

In OctopusCameraActivity, the field `callback` is an OctopusOcrCallBackData. It is the result object: it collects `mIdcardBitmap`, `taskId` and `code`, and is passed to `ocrCallBack.onOcrResult(...)`. The real listener is a local named `ocrCallBack`, so each site reads like "callback" being passed to "callback". I'll rename the field to `resultData`. That matches its type and the comment on startOcrUpload saying it is handed to the user. Every use has to follow: onCreate, the invalid-bitmap branch, the taskId polling runnable, startOcrUpload, onTaskResult (which recreates it if null) and the STATUS_50 path near the end. The log messages keep their "callback=>" label, since changing log text is a different decision from renaming a variable.

The bigger readability problem is `flag`. It is a public boolean, reset to false before the polling runnable is created. It is set to true either when a taskId arrives or when the wait started by `time` reaches the 5000 ms check. The runnable acts only while it is false. In effect it records that the upload message (what = 1) has been sent to the handler. `uploadStarted` says that. The inline comment saying a later delayed run sees the flag as true and does nothing should name the new field. I am only renaming here. The timeout path still posts itself again with postDelayed(this, 500) after sending the message, and I leave that as it is.

The locals are easy. `bb` from PermissionHelper.checkPermission becomes `granted`. `ba`, the JPEG bytes from the ByteArrayOutputStream that go back into BitmapFactory.decodeByteArray, becomes `jpegBytes`. Neither escapes its method.

I am choosing renames over restructuring, for example replacing the thread-plus-handler polling with something cleaner. Readability is the complaint, and a restructure would risk the timing behaviour that integrators depend on. The same cleanup covers nearby files: lat/lon and the permission lists in OctopusMainActivity, and the misspelled `manger` in OctopusTaskPresenter. Each of those is local to one method.

The risk is reach outside the class. `flag` and `callback` sit next to public fields like `idcardBitmap`, `time` and `path`. `flag` is public, so renaming it breaks any outside code that reads it. I need to search the project for references before renaming. `callback` is private, so only this file is affected. onTaskResult is an override, so its signature stays unchanged. Only the body changes.

Nothing here changes behaviour, so the checks are that the project compiles and that a smoke run through capture still does the same things. With a taskId present, the service should get the same EXTRA_TASK_ID and EXTRA_DATA and the user should get the result once. With the taskId missing past the timeout, the code should be INVALID_CODE and the upload should start exactly once. A null bitmap should still finish with INVALID_CODE.